The category list view model implements the wallpaper adapter listener under its older click and retry names. That listener is being reworked so that view models implement its selection and reload hooks instead. Retry and load-more must still reload the active mode without a refresh, so the current page is kept.

Today the anonymous WallpaperAdapter.Listener passed to SearchListAdapter overrides onWallpaperClick, which only null-checks its arguments, and onRetry. onRetry repeats the active mode with refresh off, for example loadCategory(false) when pendingCategory is set. The interface is getting default bodies. onWallpaperClick will forward to onWallpaperSelected, onRetry will forward to onReload, and both targets will be empty by default. onLoadMore and onVideoVisible still go through those chains. Keeping the old overrides would still compile and run. I would rather override the hooks the interface now expects view models to implement, so this listener does not skip the chain and stays consistent with the others.

I keep both bodies exactly as they are. The selection hook still does nothing beyond the null checks. The reload hook keeps the pendingCategory branch and the refresh-false calls. A test should check two things. onLoadMore and onRetry on this listener should reach loadCategory(false) when a category is pending. onWallpaperClick or onVideoVisible with a model should cause no side effect.